Runtime permission requests across the app use bare numeric request codes such as 1, 2, 4 and 5. These are easy to mistype, collide or mismatch with their result handlers. The parent profile edit screen's camera requests should use the same shared, named camera request code that other screens use, so that requests and results stay in step.

In the parent profile edit screen, the camera permission path calls requestPermissions for CAMERA with a hard-coded 1, both in the rationale branch that shows the camera_permission_denied toast and in the plain else branch. The other screens are moving to named codes in ApplicationConstantBase, and the profile edit screen is switching its camera requests and its onRequestPermissionsResult check together to PERMISSION_REQUEST_CODE_FOR_CAMERA_GROUP. If this screen keeps the literal 1 while others use the constant, and the constant is not 1, then any handler here or in shared code would drift out of step.

I swap both call sites to the camera group constant instead of adding a per-screen local constant, so the code is defined in one place. I still need to check this class's onRequestPermissionsResult, or any parent handler it relies on, and make sure it compares against the same constant. A test should confirm that granting camera access here still opens the camera or image flow, and that denying it shows the existing denial behaviour.